On the deposit screen, when paying the deposit or the second request fails, the loading indicator just disappears and the user gets no explanation. Errors, including an error from the payment stream itself, should show a message. An expired login should take the user to the login screen.

Right now both `onFailure(String err)` callbacks in `DepositPresenterImpl` only call `view.hideLoading()`, so the error string is thrown away. The throwable handler of the payment subscription does the same. The success path already calls `view.showMessage("押金支付失败")` when payment fails, but an exception in that stream ends silently. That gap is why users see nothing.

In each `onFailure`, I'll first check `err` with `ResponseCodeChecker.isUnauthorizedCode`. If it matches, I call `toLogin()`; otherwise I show `err` directly. `hideLoading` then runs in both cases. I route unauthorized codes to login rather than just showing them, because a raw code means nothing to the user. I'm assuming `toLogin` comes from `BasePresenter`, so that still needs a check. The throwable lambda becomes a block that hides loading and reuses the existing failure text. Tests should cover three things: an unauthorized code triggers login and no message, any other error string is displayed, and a stream error shows the payment-failure message, with loading hidden every time.